When a user reports a song from the feed, the dialog asks them to pick what the problem is, but the stored report keeps only the free-text details, so the chosen category is lost. The typed text and the ids are also pasted straight into the query text behind a home-made escaping step, so details containing quotes or backslashes are probably not stored exactly as typed. Reports should record the chosen problem with the details, and every value should reach the database unchanged.

Right now ReportClickListener takes the adapter, the details EditText and the MediaTrack. In onClick it doubles backslashes and single quotes in the message, then builds the INSERT into Reports by gluing the media id, the current user's object id and the escaped text into quoted literals. On success it builds "SELECT * FROM Users WHERE userId = '…'" with the artist id concatenated in, and passes that string to AppUtils.sendPushNotification and AppUtils.postFeedbackRequest. Nothing in the listener knows which problem the user picked.

I want values to travel beside the SQL instead of inside it. The query becomes "VALUES (?, ?, ?)" and the media id, reporter id and message go in as trailing arguments to DatabaseRequests.insert, with the callback placed before them. The user lookup becomes "userId = ?" and the artist id is added as a final argument to both AppUtils helpers. This is better than refining the escaping, because the escaping rules depend on the backend and the same pattern repeats across ReportClickListener3, MusicFeedAdapter and MusicFeedAdapter2. Those classes, and the helper signatures, have to move together with this one.

For the category, I add a String[] selectedProblem parameter. It is an array because the dialog's choice listener probably writes into it after the click listener has been built. The stored message becomes selectedProblem[0] + ": " + message. One edge case: if nothing is ever chosen, the message would begin with "null", so the dialog code that creates this listener still needs a look to make sure it sets a default. A test should check three things. The insert receives the media id, the reporter id and "problem: details" as separate values. Details containing quotes or backslashes are stored exactly as typed. The notification lookup is given the artist id as its parameter.